The login dialog's view setup casts the two login-option containers to View even though findViewById already returns a View. Lint and the IDE flag these casts as redundant. The goal is cleaner, warning-free code with identical runtime behaviour.

In the LoginDialog setup, llLoginRegister and llLoginMobile are assigned from findViewById with an explicit (View) cast. findViewById returns a View, so the cast changes nothing. It only adds noise and produces a redundant-cast warning. The fix is to drop the cast and leave the lookups through ResourceUtils.getId with the "ll_login_register" and "ll_login_mobile" names as they are. The EditText and Button casts for etUsername, etPassword and btnLogin narrow the type, so they stay. Switching those to a generic findViewById could depend on the compile SDK level, and that is outside this cleanup.

Other files in the dialog code have the same kind of noise, and I clean them in the same pass. There is an unused new HashMap<>() in PaymentDialog. A needless Integer.valueOf boxes windowParams.width before a float multiply in AbsDialog and BaseLoginSuccessDialog. A redundant int cast sits on an integer expression in FloatBallMgr. A temporary local in isWxInstalled can simply be returned directly. None of these alter results: the integer division and float truncation stay the same. No new test is needed. A quick check that the login dialog still finds and wires both containers is enough.